The card setup in GameFragment is uneven. The first card goes through a throwaway local variable that no other card uses, and the listener loop hard-codes the 16-card count instead of following the array. Make the setup consistent, so the loop's bounds cannot drift from the array it walks.

Right now the fragment builds arrayOfCards with arrayOfNulls<Button>(16). It then fills each slot from requireView().findViewById. The exception is slot 0, which goes through a local card01 that nothing else reads. Later the loop that restores flipped cards and attaches listeners runs over `0 until 16`. That duplicates the size given to arrayOfNulls. If the board size ever changes in one place but not the other, the loop either skips cards or indexes past the end.

I'll assign slot 0 directly like the other fifteen, which lets the element type be inferred from the array. I'll also drive the loop with arrayOfCards.indices, so the array is the single source of truth for the count. The loop body still indexes viewModel.cardsGame with the same index, so cardsGame probably needs at least as many entries as the array; that is worth a look. Behaviour should not change. A quick check that all 16 cards still get listeners, and that kept flipped cards still show their photo, covers it.